Across the lock-screen UI, components talk to the main layout's shared handler by sending bare integers (3, 4, 6, 7, 8, 13, 16, 18, 19 and so on). Nobody can tell what a message means without opening the handler's switch, and a mistyped number fails silently. Every message should be named so its meaning is readable at the call site.

In this layout, onAppLongClick sends 4 to V4MainLayout.handler before showing the quick actions. onAppLongClickCancel sends 3. The app-settings path sends 6 after loadListUI. From the other senders, 6 and 7 pair as an off/on toggle for touch dispatch around a gesture. From the long-click flow, 4 and 3 appear to hide and show the wallet layout. These meanings live only in V4MainLayout's handleMessage and in scattered comments. I'll have V4MainLayout expose named int constants (WALLETLAYOUT_GONE, WALLETLAYOUT_VISIBLE, HANDLER_DISPATCH_OFF, HANDLER_DISPATCH_ON and others) and make every sender use them. I'm not changing this to a typed event bus or per-action methods, because the handler's message dispatch is what the whole codebase already uses, and named constants keep the behaviour the same.

The values must match the literals exactly, since handleMessage probably still switches on the integers. It should use the same constants too, and that still needs a look. Other handlers such as V4AppLayout's and V4LockerClockLayout's also take bare numbers, but they are out of scope here. A test should check that each constant equals its old integer value, so that no message is remapped.